The assigned FI list screen crashes in two cases. The first is when a response comes back with no body. The second is when the user leaves the screen before a request finishes and the callback then tries to show a toast or update views. This happens both when the list loads and when an FI is submitted. There is also a stale count: if a reload fails or returns a non-success status, the list empties but the count label keeps the old number. The screen should survive these cases quietly, and the count should always match the list on screen.

Both Retrofit callbacks in this fragment assume too much. The Leadmodel response handler calls response.body().getStatus() directly, so an empty body throws. So does the Fimodel submit handler. Both onFailure handlers toast with getContext() even after the fragment has detached. In the list handler, list.clear() runs before the status check, which leaves the list empty when the status isn't 1. countTv, though, is only set inside the status-1 branch, so after a failed reload it still shows the previous count next to an empty list.

My fix is to return early from every onResponse and onFailure when getContext() is null, right after dismissProgressBar(). That way the progress bar still goes away, and nothing afterwards touches UI that may be gone. I'll also test the local body variable (getcitymodel or fimodel) for null before reading the status, instead of calling response.body() again. For the count, the simplest correct option is to set countTv from list.size() after the branch and before setMadapter(). Moving the existing setText into an else branch would be an alternative, but that keeps two sources of truth. Deriving the count from the list after it is rebuilt means the count and the list cannot disagree. I'll leave the in-branch setText alone, since the later call overwrites it, and update its comment to say so. On a missing body or any other status, submit still only dismisses the progress bar, and the comment should mention the no-body case.

Other fragments use the same pattern of unguarded response.body() and late toasts, so they probably need the same guard. Tests should cover three things: a null body with status handling leaves an empty list and a count of 0; a failed reload after a successful one resets the count to 0; and callbacks that arrive after detach do not crash.